When a response arrives with a blank "data" payload (for example "data":"") or with data that Gson cannot parse, the response parsers only log the problem and record a stat. The caller's callback gets neither onSuccess nor onFailed, so the screen can wait forever. Callers should always hear back, getting a failure with a suitable code and message in these cases.

In parseResponse, a blank buf shows a debug toast, logs "接口异常--空数据", records hitHttpParseError and stops there. A broad catch of Exception does the same logging and also never calls the callback. Sibling parsers use the same shape, among them parseBindWechatResponse, parseLookVideoResponse, onNextParse, parseClipDataResponse and UnregisterUserObserver, and their comments admit the silence. Wherever the onSuccess call runs inside the try, the broad catch also swallows anything thrown by the caller's own onSuccess. Calling onFailed from that catch could then turn a crash in the caller into a second callback. So I narrow the catch to JsonSyntaxException, which limits it to real parse failures. Other exceptions now propagate instead of being hidden.

In each parser, the blank branch reports NetCode.NullDataException and the catch reports NetCode.JsonSyntaxException, both through withContext(Dispatchers.Main) so the callback runs on the main thread as onSuccess does. The logging and stats stay as they are. A test should check that blank data gives exactly one onFailed with the null-data code, that malformed JSON gives the JSON-syntax code, and that an exception thrown inside onSuccess is no longer swallowed.